The Hilt-generated base fragments in the filter and consultation features are very hard to read and maintain. Their dependency-injection plumbing refers to types and methods through short names such as f_2, c_2, d_2, e_2, a_2 and j0, whose meaning is unclear. Even the doc comments use them. The same context-fix check is also reached through two different short paths depending on the file. I want every one of these base fragments to refer to the real library classes and methods by their proper names, with no change in behaviour, so the injection lifecycle can be understood and reviewed.

Each of these base fragments wires Hilt into a BaseVmFragment subclass. It builds a context wrapper lazily and captures a flag from the same context at the same moment. It creates one component manager per instance with double-checked locking on a volatile field. It injects exactly once, wraps the default ViewModel factory, clones the layout inflater into a fragment-derived context, and on a repeat attach checks that the existing wrapper belongs to the same activity. The logic is sound. Everything it touches, though, goes through names like f_2.b, f_2.c, f_2.d, d_2.c, e_2.a, de0.a_2.b and a method j0 on interface c_2, so nobody can tell what a call does without tracing it.

The fix is to name things as they really are. That means FragmentComponentManager for the manager, GeneratedComponentManager for the interface, and generatedComponent() in place of j0(). Preconditions.checkState replaces the attach check, UnsafeCasts.unsafeCast replaces the cast, and FragmentComponentManager.findActivity replaces the activity lookup. DefaultViewModelFactories.getFragmentFactory handles the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled handles the flag. The flag check is notable: one file reaches it through app.fragment.contextfix.a_2 and another through ae0.a_2. Both should resolve to the single real method. I'm also folding f_2.b and f_2.c into createContextWrapper. One overload takes a Context and the other takes a LayoutInflater, and I expect overload resolution to pick the correct one from the argument type. I should confirm that both overloads exist with these parameter types.

I considered adding thin local helpers or aliases around the short names so that call sites read better. That would leave two vocabularies side by side. The fields, locking, comments and control flow should stay exactly as they are. Only identifiers change, plus the doc comments that quote j0() and e_2.a(this), so the comments still describe the code next to them.

The public surface does move. getComponentManager() and createComponentManager() now return FragmentComponentManager, and generatedComponent() replaces the public final j0(). Any subclass that overrides createComponentManager, and any caller of j0() or getComponentManager(), has to be updated in the same change or it won't compile. That probably includes the concrete fragments such as ChooseDialogCarGenerationFragment, SelectDialogCarModelFragment and ConsultationRequestFragment, and the *Injector interfaces. I still need to grep for remaining references. Several base fragments across selectbrandmodel, partscategory and the consultation package share this pattern, and they all need the same treatment so the naming stays consistent.

Some edge cases need care. The consultation base stores the flag in useContextWrapper while the others call it contextFixDisabled. I'm leaving those field names alone, because renaming them would change more than this task covers. The injectIfNeeded casts still throw ClassCastException if generatedComponent() returns the wrong injector. The attach precondition still compares the activity found from the existing wrapper with the incoming one, and keeps its "Hilt Fragments should not be retained." message.

Above all, tests should confirm that behaviour is unchanged. First, a fragment attaches and is injected only once across repeated attach calls with the same activity. Second, attaching with a different activity after a wrapper exists fails, probably with an IllegalStateException carrying the same message. Third, the inflater from onGetLayoutInflater produces views whose context is the fragment wrapper. Fourth, getDefaultViewModelProviderFactory still wraps the superclass factory. A clean build across all affected modules is the first gate.